The tab titles on the recipe detail screen set their text size with a bare numeric unit of 0, and the comment above that code refers to the title-change callbacks by unclear one-letter names. Anyone reading it has to remember that 0 means pixels. The code should name the unit and the callbacks plainly, while looking and behaving exactly as it does now.

In RecipeDetailActivity, each pager tab has an OnPagerTitleChangeListener. Its onDeselected and onSelected callbacks both call titleText.setTextSize(0, getResources().getDimension(R.dimen.font_14)). They differ only in colour: color_999999 when deselected and color_222222 when selected. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX. The pixel value from getDimension is therefore passed through without being scaled again, which is correct but hard to see. The comment makes this worse: it calls the callbacks "c" and "a" instead of onSelected and onDeselected.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX in both callbacks, add the android.util.TypedValue import, and rewrite the comment to use the real callback names. Because the constant equals 0, nothing changes at runtime. I won't switch to the single-argument setTextSize or to an sp unit. Those would scale the value a second time and make the titles visibly larger. The tab titles should keep their current size and colours. Only clarity is the goal. Other places in the project that pass a bare unit to setTextSize may be worth a look, but this change only touches this listener. The one thing a test could pin down is that a selected and a deselected title both report the same pixel size as font_14 and carry their own colours. Beyond that, a successful build and an unchanged look on screen are enough.